The network callbacks, this free-content list one included, are written against types and methods with unclear short names. The interface is f_2, the call is d_2, the response is c0, the handlers are a and b, and the fields are read as response.b and response.a(). JSON goes through j_2.f and errors through e_2.h0. Nobody can tell what the code does without tracing those names. The callbacks should read as plain Retrofit and Gson code, with readable handler names and a clear way to show errors. The behaviour must stay exactly as it is now.

Right now this callback implements f_2<CategoryListResponse2>. Its success handler is a(d_2, c0) and its failure handler is b(d_2, Throwable). The success path does nothing unless response.a() is true. When it is, the handler dismisses the fragment's progress dialog and swallows any exception from that. Then it checks response.b. If the body's flag is set, it replaces fragment.items and fragment.totalPages and builds a new FreeContentGridAdapter. The click listener in that adapter serialises the whole item list with j_2.f and puts it in the intent as "ListDetails". The paginator is set up only when total_page > 1. If flag is false, the server message goes into a non-cancelable alert with an OK button. The failure path dismisses the dialog and calls e_2.h0 only when the throwable is a NetworkException.

None of that logic is wrong. The trouble is that every name it leans on is unclear, so the code can't be checked against the library it really uses. The shapes are the Retrofit callback contract: a call, a response with a success test and a body, a success handler and a failure handler. The serialiser is used the way Gson is used. I'll write the class against retrofit2.Callback, Call and Response, with onResponse and onFailure. isSuccessful() replaces a() and body() replaces the b field. Gson.toJson replaces j_2.f. For the error display I'll use a named helper, DialogUtils.showError, taking the same context and message that e_2.h0 gets now. I still need to confirm that helper does the same thing h0 did, or the failure path changes quietly.

I could just add comments explaining the odd names, or put a wrapper between them and the callbacks. Either way the readable code would still sit on top of the unclear one. I also noticed that the class comment says this callback behaves exactly like FreeContentCallback, so merging the two is tempting. That is a separate step, though, and mixing it in would make it hard to see that the behaviour didn't move. So I'm keeping this to the type change, applied the same way here as in FreeContentCallback, GoldenCardListCallback, LoginCallback and the other callbacks. Those all use the same m.* and e_2 imports and have to be moved together. Whatever enqueues these callbacks also needs a look, to be sure it hands them to a Call that expects this interface.

Some edge cases have to come through unchanged. If the response is unsuccessful, the progress dialog stays open, and I'm not fixing that here. body() is called several times; it returns the same object each time, which matches the repeated reads of the b field. The null check on the body stays before any field access. The flag-false branch still reads body().message. Throwables that are not a NetworkException are still dismissed without any report.

A test should pin down each path. On a successful response with flag true, it should check that items and totalPages are replaced, the adapter is set on binding.contentList, and setupPaginator runs only when total_page is above 1. With flag false, it should check that an alert with the server message appears. On an unsuccessful response, nothing should be touched. It should also check that a click produces "ListDetails" JSON that round-trips the item list. On failure, the dialog should be dismissed and an error shown only for a NetworkException.